The shared title bar shows a back arrow even on screens that never set up a back action, where tapping it does nothing. When a bar has right-hand text but no right icon, that text also ends up in the wrong place instead of at the right edge. Both should look and behave correctly.

Right now `TitleBar` always shows `leftImage`, but it only gets a click listener in `leftExit(activity)`. Screens that never call `leftExit`, such as the invitation skip screen, still show a dead arrow. `rightText` is placed `LEFT_OF` `rightImage`. When `rightImage` is GONE, RelativeLayout probably drops that rule because `alignWithParent` is false, so the text falls back to the left side instead of the right edge. I'll make the arrow GONE by default and turn it visible inside `leftExit`. That keeps each screen's opt-in in one place, rather than having every screen hide the arrow itself. I'll also set `alignWithParent` on the right-text params, so a missing icon makes it fall back to the parent's right edge.

Screens that already call `leftExit` should look the same. Still, any screen that relied on the arrow showing without that call needs a check. In the doll screen test, `rightText` should sit in the right half and end exactly at the bar's width. Clicking it should open `GameRecordActivity`. Clicking `leftImage` should finish the activity without starting anything else. On the invitation screen, the arrow should be GONE.